Several local variables across the activities have misleading or misspelled names. In the surname-grouping loop, a list of SurnameBean is called "strings". Elsewhere there are names like "mmList", "addImg", "gsonphoneOLD" and "pciLocalURL". Readers get misled about what these hold. The goal is clearer names with unchanged behaviour.

In the surname response handler, the loop walks each entry of indexLetters and builds a fresh list. It adds every SurnameBean whose py, upper-cased, equals that letter. Then it appends the list to map, which feeds SortAdapter. The local is named "strings", but it holds Genealogy.SurnameBean objects, not strings. That is the kind of name that sends someone looking for a type mismatch. I'll rename it to "list", a neutral name that doesn't claim a type. I'll do the same in the sibling activities, so the naming cleanup stays consistent and is reviewed as one pass.

This is a pure rename inside one method scope, so I need to change the declaration and both uses, the add and the map.add. I also need to check that no other local named "list" is in scope there. The grouping logic stays as it is, including the map being appended to and never cleared, and the "#" row collecting only py of "#". No new test is needed. The existing behaviour should simply compile and group the same way.